The profile header binding no longer lines up with its base binding class: the base is moving its view-model field to the m-prefixed naming used elsewhere, and this subclass still reads and writes the old unprefixed name. Once the base is updated, the subclass no longer builds, and any code that reads the model through the base class would see nothing. The binding should keep storing and reading the model through the field the base class declares. Setting a model, rebinding all ten slots and handling clicks and the avatar long-click should all work as they do now.

The binding touches its view model in several places. setViewModel assigns this.viewModel and then sets dirty bit 0x400 under the lock. executeBindings copies this.viewModel into a local once, before it reads the ten LiveData values. The click callback has ten cases, and each one copies this.viewModel into a local, checks it for null and then calls the model. The avatar long-click handler does the same before it calls onAvatarLongClick. The Javadoc on setViewModel also says that click handlers read this.viewModel at click time.

The field is probably declared on ProfileHeaderBinding, not here, because nothing in this class declares it. The base class is moving to the m-prefixed name. The same kind of alignment is going on across the other bindings. Some, like the admin, public-user and tabs bindings, move to mViewModel. Others, like the detail, progress-card, rules and chip bindings, move the other way, each to match its own parent. So the fix here is to follow ProfileHeaderBinding and use this.mViewModel everywhere this class uses the field.

I could instead declare a field of my own in the subclass, or reach the model through a getter, and leave the base alone. A separate field would hide the base field. Anything that reads the model through the base class, such as a generated getter, would then get null or a stale model while the binding itself used a different one. Going through a getter in the hot paths also changes the generated shape for no gain. Renaming every access keeps a single piece of state, so I will do that.

The shadowing needs care. Every method here except setViewModel declares a local called viewModel, and several click cases declare it inside a nested block. Those locals keep their names. Only the right-hand side changes from this.viewModel to this.mViewModel. I must not drop the this. qualifier. In the methods where the local is declared on the same line, an unqualified viewModel would resolve to the local and no longer to the field. The behaviour the Javadoc describes stays the same. Setting the model still sets 0x400, which every slot mask includes, and the listener block under 0x800 still does not rerun. A null model is still accepted, so every slot value becomes null and every click case turns into a no-op through its existing null check. The model is still read once per call into a local, so one bind pass or one click sees a single model. I will also update the Javadoc so it names the new field.

Beyond this file, ProfileHeaderBinding's declaration needs a look. So does anything else that reads the field by its old name, such as other subclasses of the same base, a getter, or hand-written code that reaches into the binding. These probably all change together. A leftover reference to viewModel on an instance of this class would then fail to compile, which is at least loud.

A test should set one model, bind, then set a second and bind again. It should check that all ten slots show the second model's values, and that a click on each bound view and the avatar long-click reach the second model and not the first. It should also set null and check that the slots become null and that clicks and the long-click do nothing. Finally, reading the model back through the base class after setViewModel should return the same instance that was passed in.